The data-binding classes get their default binding component from a `BindingComponentProvider` class. The import for that class is inconsistent from file to file: it points at `binding`, `bindingutil`, `G2` and `databinding` sub-packages under `com.et.markets.traderecos`. The parameterless `bind` and `inflate` overloads should take the default component from the standard data-binding library source. That removes the dependency on this scattered helper and keeps the bindings consistent.

In this binding class, `CorporateActionsRightsItemViewBinding`, the convenience overloads forward to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and each passes `BindingComponentProvider.getDefaultComponent()`. That helper is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from several other packages, so it is unclear which one is authoritative or whether they all resolve. The framework already exposes `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, and the library's own bindings use that. So I swap the import and the three call sites to `DataBindingUtil`. I also change the Javadoc on `bind`, which names the provider, so it stays accurate.

I am not redesigning the overloads or inlining a null component. Keeping the delegation shape means the deprecated component-taking overloads keep doing the actual work. The same edit has to go into every binding class that references any `BindingComponentProvider`: the container, home, fragment, drop-cap and recos-loading bindings, plus others still to find. Once nothing references them, the provider classes can probably be deleted, but that still needs a look. A test should check that inflating and binding through the parameterless overloads still produces a working binding. If a custom default component is configured via `DataBindingUtil.setDefaultComponent`, the test should check that it is the one used.